The Tealium bridge no longer compiles against the updated analytics library. AnalyticsConfig, the page-view event data and ClickEventData each now take additional positional string arguments. The module's existing calls need to match so it builds again, with tagging behaviour unchanged for current callers.

TealiumModule builds AnalyticsConfig from accountName, profileName, isProd and clientName. It builds the page-view data from pageFunction, pageSubfunction and pageName, followed by attr, appFirstLogin and queryParam. It builds ClickEventData from eventName, pageFunction, pageName, elementType and elementTitle. All of these are positional. The comment already notes that argument order has to match the ClickEventData constructor. The data classes have gained new string parameters: one trailing one on AnalyticsConfig, one after pageName for page views, and two for clicks, after eventName and after pageName. So every call here is now short by one or more arguments.

I pass an empty string in each new slot. That keeps the bridge's public signatures the same, so the native callers don't need to change. Exposing the new fields through the module would be a larger API change. The main risk is position: a misplaced "" would quietly shift pageName or elementType into the wrong field. A test should build ClickEventData and the page-view data through the module and check that each field holds the value it was given, with the new fields empty.